The widgets test only checks that the QR code view has a bitmap background. It never checks what the code says. Text with reserved characters (`&`, `+`, `#`), spaces or Chinese could be mangled on its way into the code, and the test would still pass. A scanner would then read the wrong link or card number. I want the test to read back both sample codes, the link code and the member-card code, and confirm each holds its source text exactly.

Right now `imagesQrGifAndBackgroundsLoadWithTheirOptions` asserts of `动作-组件-二维码` only that it has a `BitmapDrawable` background. So any bug in how the content reaches the encoder goes unnoticed. Likely culprits are `+` turning into a space, `#` cutting off the rest, `&` splitting parameters, or non-ASCII coming out in the wrong charset. I'd rather decode the bitmap than compare it with a bitmap I regenerate in the test. A regenerated bitmap ties the test to size, margin and error-correction level. Decoding checks what a real scanner would see. I'll add a small helper that pulls the pixels from the background bitmap and feeds them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then returns the text. The decode throws checked exceptions, so the test method has to declare `throws Exception`.

The test should pin two cases. The first is a URL that mixes a query with `&`, a literal `+` and a `#top` fragment. The second is a Chinese label that contains a space, a `+` and a `#`. The sample page probably needs a second QR widget, `动作-组件-会员码`, for that second string. ZXing also has to be on the test classpath, which still needs a look. One edge case is that the decoder needs a quiet zone around the symbol. If the generator draws with no margin, the plain decode may fail and a pure-barcode hint may be needed. Multi-byte text also depends on ZXing working out the charset, which I should confirm holds for the Chinese case.